The host context has fields and methods whose names do not say what they do. The panel that blocks incoming invites is called pressAnim. The method that shows an invitation prompt is called showStatus. The promo message panel is called flashAnim. Anyone reading the invite-handling code in the screens and network threads has to guess what these are. They should be renamed for their purpose, with no change in behaviour.

Right now every invite path checks `GameHelper.hostContext.pressAnim == null` before it hands the invite to the user. In HostScreen that covers the reply handler and the command branch for invites naming this device. When pressAnim is set, the invite is reset or declined with flag 0. When it is null, the invite goes to `showStatus(parts[2].substring(1), parts[2].charAt(0))`. The names read like animation and status helpers, but they really mean "an invitation panel is open" and "show the invitation". So I am renaming them to invitePanel and showInvitation. For the same reason, flashAnim becomes messagePanel, and case 46's startRotationAnimation(true) becomes showStats(true). This is a pure rename, so conditions, the `parts.length` checks and the charAt(0)-on-empty behaviour all stay exactly as they are.

The declarations in the host context class have to change, and so does every reference. That means ClientScreen, GameView, BluetoothThread, NetworkLoopThread and PromoView, plus any other files that use these names. The comments that mention pressAnim or showStatus need the new names too. A test should confirm that the invite is still declined while invitePanel is set. It should also confirm that the prompt is shown, with the same type char and body, when invitePanel is null.